The comments around scan_block_tag misdescribe how far it looks ahead and when it returns true inside the tag-handling branch. Anyone reading them may misunderstand why reference parsing gets skipped. The comments should match the code's actual lookahead behaviour exactly.

scan_block_tag returns true at once when doc_curToken is a tag. Otherwise its header comment says it "peeks at the following token", singular, but the scan goes past more than one token. At the call site in the case 206/216 branch, after tag() runs, the comment claims it is true when a tag starts a later line after the tag name, with only blanks in between. That wording skips the token that directly follows the tag name, which the scan steps past before looking for blanks, a newline and a tag. When the call returns false, the loop over tokens 193 and 194 and the reference parsing run. So the comment gives a wrong idea of which inputs skip reference parsing.

I am only rewording the two comments. The logic is correct, and renaming the method or restructuring the lookahead would add risk for no gain. Before I commit the new wording, I still need to read the rest of scan_block_tag's body so the comment states exactly which tokens it passes over and where it stops. No behaviour changes, so no new test is needed, and existing parser tests should pass unchanged.